Several scanning activities use the raw numbers 1001 and 1002 as request codes: 1001 for the scan screen and 1002 for the permission-settings screen. One activity also uses 1027 for its history screen. The meaning of each number is unclear at the point of use. The codes should be named and defined in one shared place so that starting a request and matching its result cannot drift apart.

In this activity, setPermission opens the app's permission settings through AndPermission with request code 1002. onActivityResult switches on requestCode and, when the result is OK, handles only 1001, reading "scanCodeResult" from the intent. The same two numbers are repeated across Pack, Unpack, Arrival, Unloading, Tracking and the other scan activities. Anyone changing one site has to find every copy by hand. I will use the shared Constants entries REQUEST_SCAN_CODE and REQUEST_CODE_SETTING in place of 1001 and 1002. Adding a per-class field instead would only move the duplication around. The entries must be compile-time constants, or the switch case labels will not compile.

The values must stay 1001 and 1002. The scan launch in startScan probably still passes 1001 or its own constant, so that call needs a look to confirm it uses the same code the result handler checks. Behaviour should not change. A test should confirm that a RESULT_OK reply to the scan request still fills the field and runs the query, and that returning from settings still triggers nothing here.